The sinistre subscription services screen no longer builds. The two use cases it relies on, the telephony-or-Skype feature check and the contact-opened check, are now used as ordinary objects elsewhere rather than through class-level calls, and the contact check's method has a different name. This screen still uses the old calls. It needs to follow the current API so the module compiles. Its behaviour must stay exactly as it is: hiding the call icon and greying the cell, and choosing between the DEP_ELEC troubleshooting dialog and the simple confirmation.

In this class, three places still call the use cases as if they were static. One is `HasTelephonyOrSkypeFeatureUseCase.execute()`, which decides whether to hide `image_call_service` and grey `relativeLayoutCallSubscribe`. The other two are `GetContactIsOpenedUseCase.execute(contactEntity)` calls, which gate the DEP_ELEC dialog branch and the simple confirmation branch. The sibling `SubscribeServiceCallFragment` now creates an instance of each and calls `execute()` and `isOpened(contactEntity)`. The same broad API move appears in other callers: `updateToolbar`, `getSelectedTradeAgreement`, and `showSimpleConfirmation` in place of `showCallDialog`. This file needs the same fix.

The smallest fix is to call these on a fresh instance where each check happens. That matches the sibling fragment, and I keep no field because the use cases look stateless. I could also delete the bare `new HasTelephonyOrSkypeFeatureUseCase();` and `new GetContactIsOpenedUseCase();` statements. Those create an instance and throw it away. I leave them for now to keep this change a pure API alignment, and I'll clean them up separately.

Nothing in the logic changes. Contact-open is still checked before `serviceName.equals(...)`, so a closed contact never touches `serviceName`. As the comment says, `contactEntity` must still be loaded, because unlike the sibling fragment there is no null guard here. The else branch still checks openness again before showing the confirmation. A test should cover three cases. With no telephony or Skype, the icon is gone and the cell is greyed. With an open contact and one of the five troubleshooting codes, the DEP_ELEC dialog appears. With an open contact and another service, the simple confirmation appears.